RewardManager does not build. It imports and implements a long list of types, such as BillingCallback, DataEncoder, InstanceFactory, Y_2, ListUtils and runtime.Intrinsics, that the project cannot resolve. Most of the class is code unrelated to rewards: a calendar item style, a ViewModel factory, a GIF encoder, an SQLite open helper factory, media initialisers and a Firebase component pass. The app gets all of these from the libraries themselves. I want the class to compile against the real Kotlin and Android libraries and keep only what the reward feature needs. Saving, loading and validating rewards must behave as they do today.

Today RewardManager is a catch-all. Its declaration implements nine interfaces, from BillingCallback and db.SupportOpenHelperFactory to DataEncoder, InstanceFactory and Y_2. It also has a second constructor that fixes kind to 29 and a static fromStyleResource that reads a calendar item style. Then come an a(Class) ViewModel factory, a GIF encode, newInstance returning a fresh ArrayList, several media and swipe helpers, and processComponents for a Firebase ComponentRegistrar. The app-specific part is small: the kind constructor, createLinePath, saveOrUpdateReward, the reward validity check, and the load and save helpers built on SharedPreferences and Gson. Those reward methods also go through ListUtils.toMutableList, ListUtils.toList and runtime.Intrinsics, which the build cannot resolve.

The cause is that the file depends on packages that do not exist as real libraries in the build, like collections, runtime, encoder, pool, and the androidx.lifecycle W_2 and Y_2 names. It also reimplements behaviour the real Material, Glide, Firebase and SQLite artifacts already supply. The reward logic itself only needs Kotlin's standard helpers. So I point the list calls at kotlin.collections.CollectionsKt and the null checks at kotlin.jvm.internal.Intrinsics. Everything that exists only to satisfy those foreign interfaces leaves the compiled class.

I comment those parts out instead of deleting them, and each left-out member block gets a short note saying what it was. I keep the implements clause in a comment for the same reason. This matches how the neighbouring classes are handled, such as TaskCallbackHandler and DispatchRunnable, so the project reads consistently and a block is easy to restore if a caller turns up. The code itself suggests another path: keep the interfaces and add stub types for the missing packages. I reject that. It would keep alive a class that pretends to be a Glide encoder and a ViewModel factory, and it would need stubs for every type those members touch, like AdState, EncodeOptions and ShapeModel.

I need to watch a few edge cases. The kind 29 style constructor and fromStyleResource go away, and the class comment still describes get() returning a DefaultValue for kind 29, so that comment may need a small update. Any code that passes a RewardManager as an InstanceFactory, a ViewModel provider factory or an open helper factory will stop compiling. I need to search the project for those uses, and for calls to processComponents and newInstance, before I'm sure nothing depends on them. The imports for PremiumManager, AdManager and Gson stay active. PremiumManager is probably only used inside the commented factory code now, which leaves an unused import, and that is harmless. The public kind field and the fallbackInstance and sharedInstance statics stay as they are.

The reward methods keep their shape. saveOrUpdateReward still copies the loaded list into a mutable list and removes a single matching entry if there is exactly one. It then stamps newModel with System.currentTimeMillis(), puts it at index 0 and saves. The catch branch does the same stamp, insert and save, and the validity check keeps its early return when ads are disabled. CollectionsKt.toMutableList and toList should match the old helpers' semantics, a fresh mutable copy and a read-only snapshot, but I'll confirm that nothing downstream mutates the saved list.

A test should pin down the reward behaviour, not the removed members. After saveOrUpdateReward, the stored list should have the new model first with a timestamp set. An existing single entry with the same name should be replaced, not duplicated. The exception path should still insert the model. The validity check should return true whenever ads are disabled. A plain compile of the module is the other check, since it proves no caller still expects the dropped interfaces.